The login response handler still depends on a home-grown response-listener interface and a custom activity notifier rather than the standard networking and AndroidX libraries the rest of the handlers are moving to. Because of this, it cannot be passed straight to a Volley string request. After a successful login it should send the user to the main screen and close the whole login flow, so that pressing back does not return to the login screens.

Today LoginResponseListener implements the raw Response.Listener from the app's own net package. It receives an Object in onResponse and casts it to a String before parsing the JSON status code. In the branch that opens MainActivity, it reads ActivityCallbacks.code into an unused local and then calls ActivityCallbacks.ActivityNotifier.notifyChange(content). That helper is unclear and hard to trust as the way to tear down the login screens. Status 1 goes through LoginContent.finishLogin.

I am switching the class to Volley's Response.Listener<String>, so onResponse takes a String. This is the same move I am making in AccountCloseListener, RegisterResponse, LoginResponseListener2 and the other handlers, so they all share one listener contract. The existing cast to String becomes redundant but does no harm. For the teardown I am using ActivityCompat.finishAffinity(content). It finishes every activity in the task, which is the clear intent, and the sibling handlers use the same call, so I am not keeping the notifier shim alive for this one class. The status-1 path will call LoginContent.completeLogin instead of finishLogin. I still need to confirm that LoginContent exposes that method with the same (LoginContent, String) signature. I also need to check that every caller builds this listener into a string request, because the generic type now matters.

The status branches and their toasts, including the ones that hide heartAnimation, stay as they are. A test should check three things. Status 1 hands this.mail to completeLogin. Status 3 shows the banned toast and hides the animation. The MainActivity branch starts the intent and finishes the task's activities. The JSONException path should still only print the stack trace.